Any environment handed to setApplicationEnvironment is lost: the next call to getApplicationEnvironment reloads the value from storage and overwrites it. An environment set through the application should survive the next read and be the one that read returns, so callers see what they set.

Right now getApplicationEnvironment starts with a self-assignment that does nothing. It then overwrites the applicationEnvironment field with keyValueStorage.get("application_context", ApplicationEnvironment.class) and returns that. setApplicationEnvironment only changes the in-memory field, so whatever it sets is thrown away on the next read. Storage is the real source of truth here. The comment says reading from storage on each call means a value given to setApplicationEnvironment is replaced by the stored one, but I keep that re-read. I drop the self-assignment, and I make the setter also call keyValueStorage.set under the same "application_context" key. Caching in the getter would be the other option, but it would hide values the launcher writes.

Some edge cases still need a look. Passing null to the setter now writes null into storage, and I should check how keyValueStorage.set handles that. Storage writes may be slower or asynchronous, so I need to confirm that a get right after the set sees the new value. A test should set an environment, then get it back and expect the same values. It should also check that a value written straight into storage under "application_context" is still what the getter returns.